AcceptedProposalView still refers to the van info scene classes as nested types of SeamlessSharedRideModel: DefaultVanInfoScene for the primary driver scene and PopupVanInfoScene for the secondary one. The scene classes in the vaninfo package are now grouped under a different enclosing type, so these references are out of date. The view should use the current location of these classes so it compiles again. How the accepted proposal screen behaves should not change.

Right now AcceptedProposalView imports SeamlessSharedRideModel from via.rider.components.vaninfo. It declares primaryVanInfo as SeamlessSharedRideModel.DefaultVanInfoScene and secondaryVanInfo as SeamlessSharedRideModel.PopupVanInfoScene. In inflateLayout it builds both from flDriverSceneLayout and calls enter() on the primary scene. The two scene classes are now nested under VanInfoScene in the same package, so every one of these references has to point there. This is a rename of where the classes live. Their constructors still take the driver scene layout, and getScene().enter() stays as it is, so I change only the import, the field types and the constructor calls.

I could keep SeamlessSharedRideModel as a wrapper or alias so older callers keep working. But the view is the caller that needs updating, and a leftover alias would leave two names for the same scenes, so I point straight at VanInfoScene. Other places may still reference SeamlessSharedRideModel's nested scene types, and I still need to search for them. The same round of edits also touches MapActivity, which now fills left_drawer with a NavigationDrawerFragment in place of PoiController, and BaseAddressSearchActivity. Those are separate from this view. There is no new behaviour to test here beyond the build passing. A quick check that the primary scene still enters when the layout inflates, and that the popup scene can still be built from the same container, is enough.